Asking for location permission takes two paths today. When the permission is already granted, the request skips the permission host page and answers the listener directly. We want every location request to go through the host page, so one place handles the answer and the ask-once behaviour stays consistent.

Right now the location request in the permission service probably checks whether ACCESS_FINE_LOCATION is already granted. If it is, it calls the listener's onGranted without starting PermissionHostActivity. The test named locationIsAskedInTheHostPageUnlessGranted locks that shortcut in: it denies once through the host, then grants and expects no started activity plus a "granted" result. I would rather drop the shortcut and route every request through the host. The host can report a granted permission as soon as it is set up, so callers get a single behaviour and the route logic has only one entry point.

The service test then only checks the denied path. The host finishes, and the listener gets exactly one "denied". I rename it to locationIsAskedInTheHostPage. The scheme route test no longer expects a null result after granting. Instead it builds the host activity from the original intent, where the grant is answered at once, and then expects the location settings target. The host's immediate-answer path for an already-granted permission still needs a check so that onGranted arrives exactly once.